The rock light settings view model for a vehicle still declares its message event, its reactive imports and its fragment-argument lookup with unclear single-letter names and an older one-shot event class. Its sibling view models are moving to the standard RxJava 3 types, the LiveEventBus observable and the usual Fragment argument accessor. This one should match them, so the screens share one event API and the code is readable.

Right now `messageEvent` is typed as a `SingleLiveEvent<String>`. The file imports `va.g_2` and `va.j_2` for its reactive pipeline. The factory builds `ZalveVioSettingListFragmentArgs` from `fragment.c0()`, whose meaning is unclear from the name alone. From those args, `settingId` comes from the vehicle id argument and `settingName` from the rock light address argument. The edit, select-icon and menu view models are getting the same treatment: LiveEventBus's `Observable<String>` for the message event, RxJava 3 `Flowable`/`Maybe` in place of the `va` types, and `requireArguments()` for the bundle. I keep this file in step rather than leaving a lone `SingleLiveEvent`. Otherwise the fragments observing these view models would need two event APIs.

The `eb.h_2` import stays for now. In the menu view models that wrapper gives way to `firstElement().observeOn(AndroidSchedulers.mainThread())`, so the subscription code here still needs a look. The same goes for the constructor line that creates `messageEvent`: it has to build an `Observable`, and the fragment code that observes or posts to it has to move to the LiveEventBus calls. `requireArguments()` throws if the fragment has no arguments, so the navigation path into this screen must always pass them. A test should pin down that the factory still maps the vehicle id to `settingId` and the rock light address to `settingName`, and that a posted message reaches the observing fragment.